The photo and cover loading code reaches the same few helpers through different names and packages. The EXIF orientation reader, the screen-size helper, the system context accessor, the stream opener and the stream copy routine each have more than one spelling across files. This thumbnail helper still uses the older ones, so it no longer lines up with the helpers the other loaders now share. I want this helper moved onto that one set of names and packages, with the thumbnail behaviour unchanged, so the loaders stay consistent and can be changed together.

Right now LandscapeThumbnailHelper imports ExifReader and ScreenUtils from app.support. It gets its context through SystemContext.instance.context. It opens content URIs with StreamOpener.openStream, copies entries to a temp file with Streams.copy, and gets the screen size from ScreenUtils.getScreenSize. The orientation comes from ExifReader.getOrientation, both in the stream path and in the zip-entry path. Other loaders reach the same helpers under still other names: LoadFileLandscapeTask uses ExifReader.ImageOrientation.readOrientation and ScreenUtils.getDisplaySize, PreparePhotoForInferenceTask uses image.ExifReader.readRotation, and the organizer fragment imports ScreenUtils from assertion. The loaders no longer agree on a single API, and this file is one of the places out of step.

The fix is to point every call at the shared helpers, with ExifReader and ScreenUtils taken from the utils package. That means utils.ExifReader.readOrientation, utils.ScreenUtils.screenSize (which returns [width, height] from the display metrics), SystemContext.getInstance().context, StreamOpener.openInputStream and Streams.copyStream. I could leave thin aliases under the old names instead. But that keeps two ways to spell each call, which is exactly the drift I want gone, so I rename at the call sites.

The edge cases come down to whether the new names behave like the old ones. Code still reads screen[0] as width and screen[1] as height, so screenSize has to keep that order. It does, because it returns widthPixels and then heightPixels. The thumbnail code checks (orientation / 90) % 2 != 0 to decide whether to swap the thumbnail's width and height. That means readOrientation must return degrees (0, 90, 180, 270) like getOrientation did, and not an EXIF tag code. That needs a look in utils.ExifReader. The RuntimeException around the orientation read is still wrapped into an IOException. The content-URI path still returns false when the opener returns null, so openInputStream has to keep returning null on failure. Streams.copyStream has to leave the streams open, because the code closes them itself right after the copy.

Other code moves with this. LoadFileLandscapeTask, PreparePhotoForInferenceTask, LandscapeNotificationController and LandscapeOrganizerFragment switch to the same names, and the organizer fragment also imports LandscapeResult from eraser. The new PhotoLoadTask is written against utils.ExifReader from the start. I still need to check that nothing else imports the old app.support classes before they go away.

For tests, I want a check that a photo with rotated EXIF orientation gives a thumbnail with swapped dimensions, through both the stream path and the zip-entry path. I also want a check that screenSize returns width before height, and that a content URI the opener can't open still makes the helper return false.